The board class names its fields after the wrong things. The checkers borne off sit in `bar`, the dice sit in `borneOff`, and the doubling cube sits in `moveCount`. Anyone reading the rules, drawing or save code has to decode this every time, and it invites bugs. The fields should carry names that say what they hold, and the tests should use those names.

Today `BackgammonBoard.bar` counts each side's checkers borne off. The canvas comment already admits that `borneOff` stores the two dice of the current roll. `moveCount` is the cube value, negative when User owns it. Other names have the same problem: `cachedPipTotal` actually holds a difference, `flip` means the nackgammon layout, and `endPoint`/`startPoint` are bar points. I'm renaming in place rather than adding accessors that wrap the old fields. Keeping the misleading fields around would leave the confusion where it is. A straight rename keeps types and behaviour as they are.

The renames cross the canvas, the save/load code and every test that touches these fields. In this rules test, bearing off after moving from point 20 by -6 should now read `borneOff[1]`, and setting the cube to -4 should use `cube`. The pointsAwarded expectations of 12, and 4 for a pass, stay the same. The test is worth keeping as a check that nothing moved, only the names.